In `AccountUserService`, `updateUserCdid` builds its request URL and the CDID's parameter name through a byte decoder from the unrelated vipgift package. Every call gets empty byte arrays, so the intent is unreadable and the CDID is probably posted under a blank key. The method should post the CDID under a readable field name and no longer depend on that package, so the request is easy to follow and check.

Right now `updateUserCdid` calls `ByteStringDecoder.decode(new byte[]{}, new byte[]{})` three times: twice for the path arguments to `NetUtils.getUrl` and once for the key under which `cdid` goes into the base params. With empty inputs these probably all come back as empty strings. The URL then ends up as the server's bare host, and the CDID sits under an empty key. That decoder is also this class's only tie to `com.syvetor.vipgift`. I'll pass plain literals instead, an empty path pair to `getUrl` and `"cdid"` as the key, and drop the import. I'm not wrapping the literals in some other helper, because nothing in the project gives this request a real path or field name, and writing them out keeps that honest.

The URL problem remains. A bare host is something Volley refuses, so the call still won't reach a working endpoint. I'll say so in the Javadoc as an open issue rather than present it as correct. Whether Volley throws at construction, which the existing catch turns into `errorListener.onErrorResponse`, or fails later through its own error path still needs a look. A test should check that the body params carry the `cdid` value under the `cdid` key alongside the base params. It should also check that a failure is delivered to `errorListener` and does not escape as an exception.